The shipping options list in checkout still reads shipping methods, the selected method id and the shipping load status through accessors the checkout state no longer offers. The state now exposes public final fields. The list has to build and render the same way again.

This composable lambda reads the shipping methods, the selected id and the shipping status from the checkout state through getShippingMethods, getShippingMethodId and getShippingStatus. The state class is now an immutable holder with public final fields: shippingMethods, selectedShippingMethod and shippingLoadState, which is typed ShippingStatus. Those getters probably no longer resolve, so I switch the three reads to the fields directly. I don't add wrapper getters, because the other consumers, such as CheckoutPageContent and the view model, already read the fields. Adding getters would bring back the old naming in a single place.

The logic stays the same. The selected id is still kept only when an option in the list has a matching id, and is otherwise nulled. The render call keeps the same arguments and the flag 512. A test should pin down that a selected id absent from the methods list passes null, and that a matching id passes through along with the load state.